The subject-list presenter keeps its fetched subjects in a field named as if it held classes, and the view contract's callback parameter has the same misleading name. That makes the code harder to follow. Both names should say what the list actually contains: subjects.

In SubjectlistPresenter the field syllabusClasslist holds SubjectlistObject items. On each response it is cleared, refilled from the parsed SyllabusSubjectlistResponse, and passed to view.onSubjectlistResponse. The name is probably a leftover from similar class-list code, and it suggests the wrong contents. The parameter of onSubjectlistResponse in SubjectlistContractor.View carries the same name, so I'll rename both to syllabusSubjectlist to keep the presenter and the contract consistent.

This is a rename only. The field keeps the same instance, and the clear-then-addAll pattern stays, so the view still receives the same list object every time, as the existing comment promises. The refresh-toast logic is untouched. Renaming an interface parameter doesn't affect implementers, but implementations that reuse the old name are worth a look for consistency. There is no behaviour to test beyond confirming that it compiles and the subject list still appears as before.